The result-handling and preferences code in the group message fragment compares against bare numbers: -1 and 0 for activity result codes, 29 for the API level check, and 0 for the SharedPreferences mode. A reader has to already know that -1 means "OK", 0 means "cancelled" or "private", and 29 is Android 10. This makes the code hard to review and easy to misread. The same pattern appears in several other fragments. I want these values to read as the platform's own named meanings, with no change in behaviour.

In `onActivityResult`, each branch is chosen by comparing `resultCode` with bare integers. It checks `requestCode == 3 && resultCode == -1` to take the preview photo path. It checks `requestCode == 3 && resultCode == 0` for the cancel case, which deletes a cached copy. Request 0 with -1 reads the camera path from prefs. Request 200 with 0 and no data shows the sticker-pack dialog, and requests 1, 2 and 5 with -1 handle gallery, document and forward results. The cache-deletion branches are gated on `Build.VERSION.SDK_INT >= 29`. In `onPause` and `onResume` and in the camera branch, "MyPrefsFile" is opened with mode 0.

None of this is wrong at runtime. The trouble is that the numbers carry meaning the reader has to supply. The file shows why this is risky: 0 appears as a result code, as a request code and as a prefs mode, sometimes in the same condition. In `requestCode == 0 && resultCode == -1`, only one of the two numbers is a platform constant. A reviewer cannot tell that at a glance.

I will replace each platform value with the framework's own name. Result codes -1 and 0 become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The API level 29 becomes `Build.VERSION_CODES.Q`, and mode 0 becomes `Context.MODE_PRIVATE`. These are compile-time constants with exactly those values, so every branch keeps its meaning. The file already refers to `Activity`, `Context` and `Build` elsewhere, so it should need no new imports. That still wants a compile to confirm. I will not rename the request codes 0, 1, 2, 3, 5 and 200. They belong to this fragment, not the platform, and naming them would mean new constants shared with whatever code launches those requests. That is a wider change than making existing platform values readable. The same goes for the 1000 sampling size and the 10485760 file limit. A lint suppression would hide the warning without making the code clearer, so I am not taking that route either.

The sibling files need the same treatment, and some of them need imports. In those files I also name the toast length 0 as `Toast.LENGTH_SHORT` and the API levels 33 and 34 as `TIRAMISU` and `UPSIDE_DOWN_CAKE`. The `GroupMessageFragment` result check on request 110 should use `RESULT_OK`. The other fragments, the mute dialog and the Kotlin worker should use `MODE_PRIVATE` in their prefs calls, including the "SQLCipher_fix" file. Files that do not yet import `Context` or `Activity` need the import added. Some nearby comments still spell out "-1" or "0 is Toast.LENGTH_SHORT". They stay accurate, though they are now partly redundant.

The edge cases all come down to equal values. `RESULT_CANCELED` is 0, so the sticker-pack branch still fires on a cancelled add. That is only the case where `data` is null. `Q` is 29, so the `>=` comparison still includes API 29 itself when deleting cached photos. This matters because deleting too early or too late would either leak files or remove a photo still in use. `MODE_PRIVATE` is 0, so the same preferences file is opened and existing keys such as "is messaging fragment active" and "MessagingFragment_PhotoPath" are still read and written.

A test should pin the behaviour that must not move. The preview result should reach the send path on `RESULT_OK` and the cleanup path on `RESULT_CANCELED`. A cancelled request 200 should show the sticker dialog. `onResume` should still write the "ABC_12"-style school and group key to the same prefs file that `onPause` clears. The cache deletion should be checked at API 28 and 29 to hold the boundary.